The lock command actions, such as deleting a pin, are typed as functions from IglooLock to the opaque type f_2 in package xg. Callers can't treat the result as a standard RxJava completable. They should expose an RxJava CompletableSource instead.

DeletePinAction wraps a pin and an optional timeout. When invoked on an IglooLock, it forwards both to deletePin, passing a null timeout through unchanged. Its declared type is (IglooLock) -> f_2. What f_2 means is unclear from the name, and it ties every caller to that import. Since the action only signals completion or failure, RxJava's CompletableSource is the natural contract. I'm using that interface rather than the concrete Completable so the lock's return value can be passed through without wrapping.

The same signature appears in the sibling actions: SetMasterPinAction, DeleteFingerprintAction, UnpairAction, CreatePinAction and the rest. They all have to move together. IglooLock's deletePin probably needs to return something assignable to CompletableSource, which I still need to check. A test should confirm that invoking the action calls deletePin with the same pin and a null timeout, and returns the lock's source unchanged.